The stroke width control still refers to its width LiveData through the unclear type name `t_2` and single-letter calls `d()` and `i()`. The draw view model now exposes its circle and line widths as `MutableLiveData`, so this view has to use the same type and the standard names `getValue()` and `postValue()`. Otherwise it no longer matches the view model it reads from. The slider should behave exactly as it does today.

Today the view reads `circleWidth` or `lineWidth` from `DrawViewModel` with `d()`, depending on whether the tool state is `CircleState` or `StraightLineState`. It falls back to 1 when the value is null and sets the seekbar's default progress to the width minus one. When the progress changes, it computes `width = progress + 1` and writes it with `i()` into `mutableCircleWidth` or `mutableLineWidth`, held in a local `t_2<Integer>`. The view model now declares those fields as `MutableLiveData<Integer>`. That means the import, the local variable type and the four method calls here all have to move to the LiveData API: `getValue()` for reads and `postValue()` for the writes. The other `androidx.lifecycle` import, `j0_2`, keeps its current name.

I map the write to `postValue` rather than `setValue`. One thing I still need to check: `postValue` delivers on the main thread asynchronously, so any code that reads the width right after the slider moves, in the same callback, would still see the old value. I also need to check that no other caller depends on the old names. A test should pin down three things. Progress 0 stores width 1 and progress 9 stores 10. A circle state updates only the circle width and a straight-line state updates only the line width. A null stored width opens the slider at progress 0.